The Compose lambdas and composable functions in this codebase take the composer as an unclearly named type (o_2) and cast it to another unclear type (t_2) before every call. That makes the signatures hard to read and hard to match against the Compose runtime API. I want the code to type the composer as the real Compose runtime type, so readers and tools see what it is.

VocabCourseItem implements Function4 with o_2 as its third type argument. In invoke it casts the composer to t_2 before calling f(itemScope), d(index) and N(lowestBit, parametersChanged). The same o_2/t_2 pairing shows up in PaddedBox, SectionHeader, SubscriptionContent, RoundIconButton, AvatarBoxContent and ContentLambda. I plan to switch both the parameter type and the cast target to androidx.compose.runtime.Composer and import it in place of c0.o_2 and c0.t_2. I keep c0.u_2, because it is still used through u_2.f().

I am keeping the casts, now to Composer, instead of deleting them. That keeps this edit a pure type rename and leaves the dirty-flag logic exactly as it is: the 6 and 0x30 masks, the 4/2 and 32/16 values, and the 0x93-xor-0x92 check. The risky part is that f, d and N are short method names. Each one still has to resolve on Composer, and this needs checking across every call site. The Function4 signature also changes, so every caller that builds or invokes VocabCourseItem with a composer has to pass a Composer. Restart lambdas typed as (o_2, Int) -> Unit need the same change. A compile of the whole module is the main check. A test that renders the item and verifies that skipping still works would pin down the behaviour.